The test backend now works out a user's points by adding up that user's entries in the points log. It no longer keeps a stored balance per user. The sign-in screen tests still read a fixed `user_points` row and check hardcoded totals such as 120 and 130. They need to check the effect of signing in against whatever the log adds up to, so they don't depend on the seed data.

Right now `signingAddsPointsAndShowsSigned` reads `integral` from the `user_points` row for user 1 and expects "130" after signing. `signingTwiceOnADayIsRefused` expects "120" after being refused. Both numbers are tied to one seeded balance. Now that points are the sum of `integral_logs` rows for the user, that row is no longer the source of truth, so these checks would test stale data or nothing at all. I'll add a small `points()` helper that filters `integral_logs` by user_id "1" and sums `Store.number` of each `integral`. I could look up some cached total instead, but summing the log is the same rule the backend now follows, so the test can't drift away from it.

Each test records `before = points()` before opening the activity. The signing test then asserts that the total is `before + 10`. That matches the old 120 to 130 step without fixing the starting number. The refused test asserts that the total equals `before`, which pins down that a duplicate sign adds no points. The other checks stay as they are: the "3" sign count, the "已签到" label, the toast text, and the dialog showing. The fudou/coupon test has the same hardcoded 120/130 problem. There I'll compute the sum the same way and add a log row of 10 instead of writing to `user_points`. Other tests that touch `user_points` probably need a look too.